The admin panels that check write rights still cast the NDS namespace to AuthenticationNamespace and AdminNamespace before asking for the authenticated identity and the effective property rights. Those casts are noise and should go, so the rights check reads directly off the namespace object.

In this panel's rights check I get `ns` as an NDSNamespace. Then I cast it once to AuthenticationNamespace to call `getAuthenticatedIdentity(oe)` and again to AdminNamespace to call `getPropertyEffectiveRights(oe, currentUser, attributeNames)`. The casts are only needed if NDSNamespace does not expose these methods itself. Since I am dropping them, calling both methods on `ns` directly has to compile, which probably means NDSNamespace implements or inherits both interfaces. I should confirm that in the type hierarchy rather than assume it.

The same two casts show up in many sibling panels (TerminalConfigurationLoginPanel, CMD_95Panel, RoamProfPanel, DLUPanel and others), and some also cast `param` to ClientConfigParameters. So I am removing them everywhere rather than in this one file. Behaviour should not change: `currentUser`, `attributeNames` and the `rights[0]` null/write check all stay as they are. There is nothing new to test. A build, plus a check that write access is still granted or denied per the first rights entry, covers it. Afterwards the now-unused imports of AuthenticationNamespace and AdminNamespace probably need pruning.